The Robolectric tests for the ads, home and premium screens each carry their own copy of the same setup. Each one starts the theme server and ignores a port clash, writes the "first run is done" preferences, and polls the looper until the next activity starts. The copies have already drifted: one commits the preferences and another only applies them, and the polling loops use different bounds. I want that setup shared across the test classes, so it behaves the same everywhere and a fix lands in one place, without changing what the tests check.

AdsTest starts the server in its @Before by calling server.ThemeServer.start on DEFAULT_PORT and swallowing BindException, because another run may already hold the port. Its private nextStarted loops up to 100 times: it idles 100 ms, sleeps 10 ms, and takes the application's next started activity. homeBannerAndListAdsCloseOnNoFill writes the four first-run preference keys inline with commit(). HomeTest has its own idleUntilStarted with a seconds argument. PremiumTest writes the same preference keys with apply(). LaunchApp already hosts shared helpers like start and forgetEarlierApps, so it is the natural home for the shared versions.

I'll give LaunchApp a serve() that starts the server once per sandbox, remembering success in a static flag. It returns false on BindException so a later call can retry. It replaces both the try/catch blocks and the inline start in LaunchApp.start. firstRunDone() writes the four keys with commit() and returns the prefs, which PremiumTest wants. nextStarted(seconds) loops seconds*10 times and returns null on timeout. It idles the main looper itself instead of relying on AdsTest's private idle. AdsTest then passes 10, keeping its previous bound of about 100 iterations. The flag matters because repeated @Before calls in one sandbox would otherwise try to bind the port again. Whether that fails or silently succeeds still needs a look.

AdsTest loses its BindException import and its private nextStarted. idle stays, since the ad test still uses it. HomeTest and PremiumTest switch to the helpers and drop their now-unused imports. The tests should still pin down the same things as before. Launcher goes to languages on a first run. Launcher goes to home with the first-run preferences set. The banner container is GONE after a no-fill. Running the classes together in one sandbox should not fail on server start.